The members injector for ExerciseSuccessFragment, like its sibling fragment injectors, is written against types whose names are unclear: Ka.b_2, pb.a_2, dagger.android.e_2, and a static helper called d on dagger.android.support.b_2. Nobody reading it can tell what contract the class fulfils or what its seven constructor arguments are. It should be written against the standard Dagger and javax.inject injection types, so it reads like every other injector in the dependency graph and can be checked against them. Its behaviour must not change: the same providers, each read once per injection, with the view model still assigned last.

Right now the class implements b_2 and keeps seven final fields of type a_2. The constructor and the static create factory both take seven a_2 arguments by position. injectMembers first calls dagger.android.support.b_2.d(instance, (e_2) androidInjectorProvider.get()). After that it goes through the ResolvableFragment_MembersInjector and ViewModelFragment_MembersInjector helpers for the navigation resolvable provider, analytics, snackbar and the rest, and the view model comes last. The logic is easy to follow. The types are not. What the names mean has to be inferred from how they are used.

How they are used settles it. a_2 is only ever asked for get(), so it is a provider. b_2 is what a create factory of a members injector returns, so it is the members-injector interface. The static d on the support-package b_2 takes the fragment and an e_2, which means it injects the android injector into a DaggerFragment. e_2 is the dispatching android injector. I am replacing each with its real counterpart: MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, and DaggerFragment_MembersInjector.injectAndroidInjector. The last one needs DispatchingAndroidInjector<Object> as its argument, so the cast gets that type argument.

The code invites a second option: make every Provider generic, so a swapped argument fails at compile time instead of as the ClassCastException that the class comments warn about. That would change the signature of create and the constructor for every caller. It would also move this injector away from the raw form its siblings are being given. I am keeping this change to naming the types correctly and leaving the constructor contract as it is. Tighter typing can follow once all the injectors agree.

The cast to DispatchingAndroidInjector<Object> is unchecked. It behaves at runtime exactly like the old cast to e_2, since raw Provider.get() returns Object. The order of the calls in injectMembers stays as it is, so the inherited fields are still set before the view model, which is what the method comment promises. The untyped entry point, which rejects anything that is not an ExerciseSuccessFragment, keeps its behaviour because only the declared interface changes. I still need to confirm that injectAndroidInjector has this exact signature in the dagger-android support version this project builds against.

The other fragment injectors need the same treatment in the same pass: NsoExerciseDetailsTaxesFragment, WireInstructionsFragment, WireConfirmationSuccessFragment and the rest of that family. A mixed state would leave two names for one interface. Any code that calls create and currently builds a_2 instances probably needs to pass Provider instead, and I should search for those call sites.

A test should build the injector from seven stub providers and call injectMembers on a fragment. It should then check three things: each provider's get was called exactly once, every field holds the supplied value, and the android injector arrived through the DaggerFragment path. A second case should put something other than an ExerciseSuccessViewModel in the seventh position and expect a ClassCastException during injection. A third should pass a non-fragment object through the untyped entry point and confirm it is still rejected.